When a request bean holds an enum, or any type with a static field of its own type, walking its fields to find or fill File fields never ends and overflows the stack. Beans with enum or static members need to work. Setting a file by path should also stop once the matching field is assigned.

In BaseBean, the field walk loops over clazz.getDeclaredFields() and recurses into any field that isn't a File, building a dotted path as it goes. getDeclaredFields includes static fields. For an enum, each constant is a static field whose type is the enum itself, so the recursion goes back into the same class with no end. The same pattern sits in BWRDFRQuerior's abstractFileField and abstractByteArrayField, so all three need the fix. Skipping static fields with Modifier.isStatic is the narrowest cut. Static members are never per-instance request data, so dropping them loses nothing. A visited-class set would hide real cycles and still walk statics that don't belong there.

Separately, the setter that puts a File into a field at a matching path assigns it and then keeps looping. It should return true right there. A test should put an enum-typed field on a bean and check that file discovery and assignment both finish and find the right paths.